Color lookups across several screens go through a project-local helper, content.compat.ColorResolver, which is called by different method names in different places (resolveColor, getColor, resolve, b). InsuranceCoverageLayout also traces clicks through a separate class, instrumentation.ClickTracker, while other screens already use another one. I want colors resolved the standard AndroidX way and click tracing done through one shared facility. That gives consistent behaviour and less code of our own to maintain.

In InsuranceCoverageLayout, the divider view gets its background from ColorResolver.resolveColor with R.color.mytools_groupD_gray. The positive choice listener wraps onChoiceSelected in ClickTracker.onClickEnter and onClickExit. It calls the exit both before the return and in the catch block, then rethrows. Other observers and fragments already call okhttp.tracing.ClickTrace for tracing. The ColorResolver names they use vary, which makes it unclear whether those calls all behave the same. androidx.core.content.ContextCompat.getColor is the standard call for resolving a color resource against a Context. It also handles the API differences, so I'll switch every call site to it rather than pick one ColorResolver name and rename the rest.

For tracing, I'll move this file from ClickTracker to ClickTrace.onClickEnter and onClickExit. I'll keep the try/catch shape as it is, so exit still runs on both the normal path and the exception path. Converting it to finally would also work, as MultiClickListener does, but that isn't needed here. The other listeners in this file probably need the same swap, and every import of content.compat.ColorResolver and instrumentation.ClickTracker has to go. It still needs a look whether either class is used anywhere else before removing it. A test should check that the divider color equals the mytools_groupD_gray resource, and that tracing is entered and exited once per click, including when onChoiceSelected throws.